Several UI tests grab an image of the whole window to check pixel colours or save a screenshot. Each one does this itself: in the shell test it is a private helper, and in the start, pairs and BLD tests it is written out inline. The copies are the same few lines, each with its own Bitmap and Canvas imports. When one copy gets fixed, the others can drift apart. I want one shared way for any test to capture the current window, with every existing test using it. Test behaviour and assertions should stay exactly as they are.

Today the shell test has a private `shot()` that takes `app.compose.activity.window.decorView`, creates an ARGB_8888 `Bitmap` at the view's width and height, and draws the view onto a `Canvas` over it. `themeRedrawsThePalette`, `systemThemeFollowsTheSystem` and the penguin mood test's `anim()` read pixels from that bitmap. The start test, the pairs test's `pixel()` and the BLD corner test build the same bitmap inline, with small differences in layout. It is the same operation copied four times. Each copy carries its own `Bitmap` and `Canvas` imports.

The `App` test rule already collects shared helpers such as `color()` and `texts()`, and every one of these tests holds an `app` instance. So the capture belongs there as `shot(): Bitmap`, with the same body as the shell test's helper. I considered a top-level extension function in the test sources, but `App` is where tests already go for "what's on screen". Putting it there keeps the call sites as `app.shot()`, which reads the same as `app.texts()`.

Moving the capture has to change nothing else. The bitmap config stays ARGB_8888 and the size stays the decorView's width and height. The draw stays synchronous on the current frame. The shell test sets `autoAdvance = false` and advances the clock by hand, so the capture must not wait for idle or advance time. It just draws whatever the view holds now, as before. The start test still needs the `Bitmap` import for `CompressFormat`. In the shell, pairs and BLD tests the `Bitmap` and `Canvas` imports become unused and should go, though the shell test still needs `BitmapFactory` for the penguin sheet. `App` gains the `Bitmap` and `Canvas` imports. I need to check that the shell test's `app` is this same `App` rule, since its package differs. If it isn't, the helper has to live wherever that rule is defined.

No new test is needed. The existing pixel checks are the test: the Day and Night backgrounds at (2, 2), the penguin frame lookup, the BLD sticker colours and the pairs pixel at a node centre. If all of them still pass, the shared capture matches the old copies.